Field validation rules are built with bare numbers like 1 and 2 to say "must not be empty" or "must be an email". Call sites are hard to read and easy to get wrong. Each rule should state its kind by a readable name on every screen that sets up validated fields.

Right now the invite screen calls prepareField on mEditEmail with two Rule objects built from the integers 1 and 2. The same pattern shows up in the registration, login, feedback and add-group screens. From the error strings paired with them, 1 means the field must not be empty and 2 means it must be a well-formed email address. Nothing at the call site says so, though, and a mistyped number would still compile. I want named constants on Rule, NOT_EMPTY and EMAIL, and I want every caller to use them. Switching to an enum would be cleaner, but it would mean changing the Rule constructor and its internals. Constants keep the int signature, so this is a readability change with no change in behaviour.

The constants must equal exactly 1 and 2, or validation quietly changes. The Rule overload that takes an OnValidationListener stays as it is. I still need to look for any remaining literal rule types elsewhere in the project. A test should check that Rule.NOT_EMPTY rejects an empty string and Rule.EMAIL rejects a malformed address, and that each still reports its own message.